When writing the news or message ID list to disk fails, the task is supposed to give up quietly. Today only some write failures are absorbed, and others escape and can break the reactive action. Every failed write of the ID list should end the task without an error, consistently with the other local file writers.

IdListWriteTask adds the new id to idList. It then truncates the id file with FileWriter(..., false) and serialises the list through gson.toJson into that writer. The comment says an IOException ends the task without error, and only IOException is caught. But Gson's toJson(Object, Appendable) does not throw IOException itself. It wraps writer failures in JsonIOException, which is unchecked and not an IOException. So a disk error during serialisation gets past the empty catch and propagates out of the Action. That is the gap, in both the news branch and the message branch.

I'll add a second catch for JsonIOException next to the IOException one in both branches. I'll also reword the comment to "a failed write", since two exception types now lead to the same quiet exit. I'm not widening the catch to RuntimeException, because that could hide real bugs. The same gap probably exists in the taxonomy writer, LocalMessageUpdater and SaveMessageAction, so they need the same treatment so every writer behaves alike. A test should use a writer or target file whose write fails, check that the action completes without throwing, and check that the id is still added to the in-memory list.